The robot XMPP utility still uses a JSON class named `JSONObjectSL` from `org.json` to build the messages it sends to Openfire when starting or switching a chat and when reporting a showhand action. It should use the standard `org.json` JSON object, so the class compiles and works against the usual library.

The class imports `org.json.JSONObjectSL`, and both `doChat` and `doShowhandAction` create a `JSONObjectSL` as a scratch payload before filling in a `GameMessage`. That name is not a class the standard org.json library provides. Probably the class either fails to compile against the dependency the project declares or pulls in a nonstandard variant. The straightforward fix is to switch the import and both instantiations to `org.json.JSONObject`. Everything else stays as it is: the element name, namespace and the unused `to` string in `doChat`. Its comment already says it is built but not set.

I need to confirm that the calls made on `jsonObject` further down each method exist on the standard `JSONObject` with the same signatures. Something like `put` with checked exceptions could behave differently. It is also worth searching the file for any other use of `JSONObjectSL`. A test should build both messages and check that the JSON payload reaching the packet is the same as before.